When a texture image is applied to a text sticker, its paint style is forced to plain fill. A sticker set to stroke or fill-and-stroke loses its outline and renders as solid filled text. The texture should respect the style the user chose for both path-based and regular text.

In both the path-text branch using pathPaint and the regular text branch using textPaint, a non-empty textureImage does three things. It clears the shadow layer, sets the style to Paint.Style.FILL, and builds a shader with createTextureShader. The forced FILL overrides whatever style was set on the paint before this point, so a stroke or fill-and-stroke sticker loses its outline once a texture is added. The shader is applied over whatever geometry the paint draws, so there is probably no reason to force FILL. Dropping that single call in each branch keeps the texture working and leaves the chosen style alone. Clearing the shadow stays, since a shadow under a texture is a separate decision.

Before dropping the call, I need to confirm the style is actually set earlier each draw for both paints. If it is not, the style could linger from an earlier state. A test should render a textured sticker in stroke mode, on a path and plain, and check that the outline-only shape appears rather than solid fill. It should also check that fill mode looks unchanged.